In ProjectInfoView, the focus-handling code walks over the FocusTarget values through helper types whose names say nothing about what they do. One is an entries holder read from a static ENTRIES field. The other is called ChildViewIterator even though it walks enum values, not child views, and it takes an unexplained (byte) 0 argument. This makes it hard to see that the code visits every focus target. The iteration should read plainly, using the standard Kotlin enum entries API, with the same focus behaviour as before.

Two methods currently build a list of focusable targets by walking every FocusTarget value. One is the method that keeps only the cached target focusable; the other is enableFocusables. Both read FocusTarget.ENTRIES, typed as EnumEntriesList, and wrap it in new ChildViewIterator(entries, (byte) 0). The iterator's name points at child views, which these are not. The meaning of the byte argument is unclear. Someone reading the method cannot tell that it is just walking the enum in declaration order.

FocusTarget is probably a Kotlin enum, so Java code can call FocusTarget.getEntries(), which returns a kotlin.enums.EnumEntries<FocusTarget>. That is a List, so its own iterator() does the job. I'd rather use that than rename the odd helpers. It drops the dependency on them in this file, and the loop bodies stay as they are: hasNext/next, the same filtering, the same list. The imports change to match. EnumEntries comes in, and ChildViewIterator and EnumEntriesList go out, since nothing else here seems to use them. Whether other files still rely on those helpers needs a look before deleting them.

The loop keeps `Object next`, so nothing downstream changes type. Edge cases rest on the iteration order and completeness matching what the old iterator produced. EnumEntries follows declaration order, and I expect the old helper did too. That is worth confirming. A test should cover three cases. With a cached target, only that target ends up focusable. With NONE or nothing cached, the fallback behaves as before. enableFocusables still covers every target except the description.